The match user profile screen is still written against the old core API while the surrounding code is moving to the new one. It looks up layout ids and dialog strings through the old resource holder class. It reaches fragment navigation and the Realm through app-component accessors that the rest of the code no longer uses. Its completeness check also relies on an old text helper. This screen should be brought in line with the current core API so the module keeps building. The screen should behave as before: show the profile fragment, warn about an incomplete profile on leave, and finish once confirmed.

Right now MatchUserProfileActivity returns AppResources.IdResources.content_frame as its content view id. It pulls the incomplete-profile dialog's title, message and yes/no labels from AppResources.StringResources. It shows MatchProfileFragment through getFragmentNavigator() and opens the Realm for ProfileFlagTransaction through getRealm() on the app component. Its isProfileComplete-style check requires a first name, an email and at least one category, and it tests the two text fields with AppUtils.isBlank. The other files changing alongside this one replace the AppResources import with de.elmenex.messeapp.core.R, and ConfigSource calls getDefaultRealm() instead of getRealm(). This activity uses the same stale references, so it has to follow.

The simplest approach is to switch to the same names the neighbouring code now uses. That means R.id.content_frame, the R.string entries with the same names as before, getFragmentFactory() for showFragment, and getDefaultRealm() for the transaction. I won't add a local wrapper or a compatibility shim for AppResources. The other call sites are being moved straight to R, and keeping a second path here would only leave this screen out of step. The try/finally around the realm transaction and the finish() after it stay as they are, and so does the null negative button.

The text check needs care. I'm replacing AppUtils.isBlank with AppUtils.isEmpty for the first name and the email. I still need to check what isEmpty does with whitespace-only strings and with null. If it only tests for zero length, a first name made of spaces would now count as filled in, which is a difference from the current check. I should confirm which behaviour the match profile needs before relying on it. The categories check stays on getCategories().isEmpty(). member comes from ConfigSource.getInstance().getProfile().getPerson(), and getProfile() can return null when there is no current activity. That path isn't touched here, but it is worth keeping in mind.

Other code that still uses AppResources, getFragmentNavigator or getRealm probably needs the same treatment in this pass. A test should check three things. The activity's content view id resolves to R.id.content_frame. The incomplete dialog shows the expected strings and runs ProfileFlagTransaction on the default Realm before finishing. The completeness check rejects a missing first name, a missing email and an empty category list, and it pins down how whitespace-only input is handled.